In several account dialogs, the parameter of the overridden initView method is misspelled as "rooView" instead of "rootView". The gift center dialog, the register dialog, the bind email dialog and the find password dialog all use the typo. Every view lookup inside those methods refers to it. It is a small thing, but it looks careless, it makes the code harder to search, and it sits in code that new screens are likely to copy. The parameter should read "rootView" everywhere, with no change in how any dialog behaves.

Right now the gift center dialog's initView(View rooView) fetches each widget through rooView.findViewById(getId(...)) with string ids such as "ll_hc_back", "tv_hc_gift_title", "btn_hc_binding" and "rl_positive_gift". It casts each result to a LinearLayout, TextView, Button or RelativeLayout and wires click listeners on the back layout and the copy buttons. The register, bind email and find password dialogs use the same pattern and the same misspelled parameter. Nothing is broken. The name is just wrong, and it repeats on every lookup line.

The fix is a pure rename of the parameter to rootView, plus every reference to it inside the method body. The parameter is local, so nothing outside the method can depend on its name. Callers and the BaseDialog override signature are unaffected, because Java does not bind overrides to parameter names. I keep the id strings, the casts, the field names and the order of assignments exactly as they are. That includes the oddly spelled bingdingGiftRl and its "rl_bingding_gift" id, because that id probably has to match a layout resource. The rename should stay a rename only, so fields and resources stay out of it.

The same typo lives in the sibling dialogs, so I rename it there too for consistency. Other dialogs in the project probably carry it as well and need a look. A missed reference inside a method would not compile, so the compiler guarantees completeness within each file. Searching the project for "rooView" would show whether anything is left. There is no behaviour to test beyond a clean build. A smoke run that opens the gift center dialog and checks that the back and copy buttons respond would confirm nothing changed.